The doc comments on several continuation classes name the wrong suspending function. LoaderContinuation talks about computeDirectorySize, but it actually resumes getFolderSize. Anyone reading these classes to trace resumption gets sent to code that isn't involved. The comments should name the function each class really re-enters.

LoaderContinuation is a ContinuationImpl. In invokeSuspend it stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then calls this$0.getFolderSize(null, null, this). Yet both the class Javadoc and the inline comment say computeDirectorySize. The code is right and the prose is stale, so the fix is to rename the function in both comments. I won't touch any behaviour. The label flag, the null placeholder arguments and the return path all stay as they are.

The same mismatch shows up in sibling continuations, so I'm fixing those together. SyncStepContinuation names runStep, which should be retryWithBackoff. ExportRepositoryContinuation names resolveStartState, but it calls refreshSession. StorageCallContinuation names load, but it calls isStarred. For each one I'll check the name against the call actually made in invokeSuspend. Other continuation classes probably have the same drift and still need a look. Because only comments change, there's no behaviour to test. A build is enough to confirm nothing else changed.